In the project share screen, the province/city/district picker can show the wrong cities or districts, or crash, when the region data has cities with no district list. A city without districts drops out of the district list but stays in the city list, so every later city shows the next city's districts. The picker's three levels must always match up.

Right now the loop adds every non-null province to provinces and, if getCitys() is non-null, adds the raw city list to cityLists. It then builds a per-province areas list, but it skips cities that are null or whose getAreas() returns null. That leaves the areas list shorter than the city list and shifted from it. A picker indexes these as parallel lists, so the districts shown for a city index can belong to another city, and the last index can run off the end. Also, a province whose city list is null still goes into provinces with no matching cityLists entry, which shifts every later province.

I'll filter rather than pad with empty lists. For each province I build a fresh cities list and areas list together, adding a city only when it and its areas are non-null. The province is added, along with both lists, only if at least one city survives. Provinces with a null city list, and provinces with no usable cities, are dropped whole. A test should give a province mixing good cities, null cities and cities with null areas, plus a province with no usable cities, and check that all three lists have equal lengths and line up index by index.